The template hooks in the toolbar activity base and the purchase screens have names about banner ads, Pollfish and a no-ads button. Those names have nothing to do with what the hooks do, which is supply content fragments and detail classes. This misleads anyone subclassing these screens. The hooks should be named for their real purpose, with behaviour left as it is.

In PurchaseDetailActivity, getBannerContainer() returns true, and that is what makes ToolbarFragmentActivity fill its content frame with a fragment. updatePollfish() is the hook that supplies the support-library fragment. It stores into the field the result of the abstract showBannerAd(), so onActivityResult can forward results to it. None of these names describe that. I'm renaming them to usesContentFragment(), createSupportContentFragment() and createDetailFragment(). In the base class getNoAdsButton() also becomes createContentFragment(). In PurchaseListActivity, showBannerAd becomes createListFragment, hideBannerAd becomes createDetailFragment and getBannerView becomes getDetailActivityClass.

This is a pure rename with no change in logic. The one risk is a subclass that still overrides an old name and quietly stops being called. So every override has to move together: the preferences activities, TimelapsePreferencesActivity, and MyPurchaseList/DetailActivity. The comments that mention the old names move with them. @Override annotations should catch any override I miss. A useful test is that the detail screen still attaches its fragment under the "content" tag and that the fragment receives the item_id argument.